Android lint and the IDE flag casts on `findViewById` results as redundant across the adapters and view holders, for example in the expandable question-number adapters and the RecyclerView view holders. The casts are leftovers from before `findViewById` became generic. They clutter the code and hide real warnings among the noise. I'd like these redundant casts cleaned up across the codebase. At the same time, temporary variables that exist only to be returned should go, and vague parameter names like `i`, `b` and `l` should become meaningful ones. Behaviour must not change.

In this adapter, `getGroupView` fetches `tag_img` and `group_title` with explicit `(ImageView)` and `(TextView)` casts. `getChildView` does the same with `(GridView)` for the grid. The inner grid adapter casts `questionNumberLayout` and `questionNumberText`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

The helper that inflates `section_list_item` stores the result in a local `item` and then returns it after a blank line. I'll return the inflated view directly. The `(ViewGroup)` cast stays there, because `inflate` returns a plain `View` and the method returns a `ViewGroup`, so that cast is still required. Other casts can't simply be deleted either, such as the `getGroup` result cast to `BlueprintSection`, since `getGroup` returns an object and not a generic type. I'll only remove casts the compiler can genuinely infer.

The same cleanup applies to the sibling result adapter, where I'll also rename parameters like `i`, `b`, `l` and `l1` to `groupPosition`, `isExpanded`, `groupId` and `childId`. It also applies to the view holders for YouTube items, test packs, tests, exams, languages and grades, and probably to more files that still need a look. No logic changes, so no new tests are needed. The existing screens that expand sections and render question-number grids should still compile and behave identically. A quick run showing group titles, arrows and grid cells is enough to confirm it.